The ad adapters import AdCallback and AdResultListener from several different packages: ads.listener, ads.callback, ads.api, adapi and plain ads. This scattering keeps the adapters from agreeing on one callback contract. Every adapter, including the UMeng push notification ad, should import these two interfaces from a single shared package. Duplicate imports of UniAdsProto should also be cleaned up.

PushNotificationAd implements AdCallback, AdResultListener and UPushAdApi.AdLoadListener. It pulls the first two from ads.listener, while sibling adapters import the same names from ads.callback, ads.api, adapi or ads. That suggests there are several copies of what should be one contract. The cleanest fix is to point every adapter at one package, callback, rather than keep aliases or move the interfaces into ads.core. I only need to change the import lines here; the implements clause and members stay as they are. The file also imports UniAdsProto three times, so I'll keep just one.

Other adapters move the same way. Some GDT and Klevin classes currently implement other interfaces, such as NativeExpressBindable/VideoBindable and ISplashAds/IFragmentAds, and will switch to AdCallback/AdResultListener, so their method signatures still need a look. The old packages probably become unused. A compile of every adapter module is the key check, plus a check that UniAdsManager still receives these ads as AdCallback.